FpsLabel no longer builds against the scene2d library the project now links to. It still refers to Label, Label.LabelStyle, Touchable, setTouchable, setText and setColor, and those names no longer match that API. The overlay must compile again and behave exactly as before. It shows "fps:" plus the current rate, colored green above 30, yellow above 20 and red otherwise, and it ignores touch input.

Right now the constructor casts the result of ActorBuilder.addLabel to Label and looks up the skin style by Label.LabelStyle.class. It disables touch with setTouchable(Touchable.disabled). The per-frame method then calls label.setText and label.setColor. ActorBuilder.addLabel now takes j.LabelStyle and returns Builder<j>, and the touchable enum is exposed as q. InfoLabel and ToggleLabel are moving to j, j.LabelStyle and a(q.…) in the same way. I'll follow the same pattern here rather than add a wrapper just for this class, so all the labels read alike.

The risky part is overloading. Text and color both go through a method named a on j, and touchability goes through a(q) on the group e. So I need to check that j really has an a overload taking a CharSequence or StringBuilder that sets the text, and one taking Color that sets the tint. If it doesn't, the wrong method may compile silently. The fpsText.setLength(4) reuse of the "fps:" prefix stays as it is. A test should cover three things. It checks the text reads "fps:" plus the formatted rate. It checks the color at the boundaries: 31 is green, 30 and 21 are yellow, 20 is red. It checks the actor stays non-touchable.